The API result types are becoming generic over their payload, so the bare `SuccessResult` checks in the sync code no longer compile. Sync must behave as before: only successful results update the caches. Tests also need to reach the manager's in-flight `job`.

Today `refreshAccount` calls `gateway.requestAccount()` on the gateway's dispatcher and returns any non-`SuccessResult` unchanged. Only a success updates `accountCache` and notifies the bot with the coins. Once `SuccessResult` takes a type parameter, Kotlin will not accept a raw `is` or `!is` check, and type arguments are erased at runtime. So the check uses a star projection, `SuccessResult<*>`, the same as the other syncers. I avoid checking against a concrete argument such as `SuccessResult<AccountWithDetails>`, because that check cannot be verified at runtime. After the star-projected check, `result.value` probably still has the account type, inferred from `requestAccount`'s declared return type. I need to confirm that `accountWithDetails.account` and `.coins` still resolve.

I also make `job` a public `var`. Tests, or a caller, can then await or swap the in-flight `Deferred` instead of reaching into private state. This widens the class's surface, so other callers of `SyncManager` still need a look. A test should pin two things. A failure result comes back unchanged with `accountCache` untouched and no bot notification. A success updates the account and passes the coins on.